AnnouncementsViewModel, like several other classes in the app, still depends on short top-level packages for its shared helpers. It pulls ResourceProvider from resources, SiteIdUseCase from site, and does its constructor null checks through an unclear helper, td.d_2.y. These classes should instead use the shared types from the zentalio.consumer.common packages and the standard Kotlin parameter check. Every consumer should then point at one canonical location, the null-check failures should read the usual way, and the stray package aliases can be retired.

AnnouncementsViewModel's constructor takes six dependencies and runs each one through d_2.y with the parameter's own name before assigning the fields. ResourceProvider is imported from resources and SiteIdUseCase from site. Other classes in the app use different spellings for the same types, such as siteid.SiteIdUseCase in the main domain classes. The null check appears as d_2.y here and as Checks.checkParameter in FavoritesViewModel. Because the same contract is reached through several names, consumers drift apart, and nobody can tell which package is the real one.

I'll switch the imports to zentalio.consumer.common.resource.ResourceProvider and zentalio.consumer.common.site.SiteIdUseCase. I'll replace the d_2.y calls with Intrinsics.checkNotNullParameter and keep the same name strings, so a failure still names "dispatcher", "siteIdUseCase" and so on. I won't wrap the check in a project helper. The Kotlin intrinsic is already on the classpath because the class uses kotlinx.coroutines, and it is the form the rest of the codebase is moving to. The order of the checks and of the field assignments stays as it is.

Other places need the same treatment: FavoritesViewModel, SnackBar, LessonBadgeMapper, EditNoteAction, CourseViewModel, the main-domain use cases, and probably more. Once nothing imports the old packages, they probably can go, but I still need to check for remaining references. A test should build AnnouncementsViewModel with a null for each argument in turn and assert that the exception names that parameter. A second case should confirm that valid arguments construct cleanly.